Message types in DeviceListServer are bare integers: 5 for the device status change it handles, 2 to register for state changes, 3 to deregister. Readers have to rely on comments to tell what each number means. The codes should be referred to by name, the same way across the client code, so that intent is clear and the values stay consistent.

DeviceListServer switches on header.getMsgType() and handles only case 5, passing it to handleDeviceStateChangeMsg. Any other type throws. The register and deregister paths call OSSendAsynchToDevice with 2 and 3, plus the literal 4 and 7 arguments and the payload built by buildDeviceListRegisterPayload. The numbers mean something only because of nearby comments. The same codes appear as bare literals in other senders and receivers, such as the discovery transport, MainPanel and MessengerReceiver. So I am naming them in one place, PayloadHeader, and not with a private constant per class. That keeps the sender and the receiver of one message type from drifting apart. The values themselves must not change: DEVICE_STATUS_MSG has to be 5, REGISTER_MSG 2 and DEREGISTER_MSG 3. I still need to confirm that in PayloadHeader. DEVICE_STATUS_MSG also has to be a compile-time constant, or it cannot be used as a switch case label.

I am leaving the 4 and 7 arguments as they are. Their meaning is a separate question, and this work only covers message types. Nothing should change in behaviour, so a test should send a type-5 message and check that the states update. It should also check that any other type still throws, and that register and deregister still send types 2 and 3.